The history screen code in HistoryFragment is full of casts that do nothing. Fields read from the HistoryBinding (the history list, the ad container, the info button, the back button and the root layout) are each cast to the type they already have before use. The casts don't change behavior, but they clutter the code, make readers wonder whether the binding's field types differ from what is expected, and produce redundant-cast warnings. The screen should behave exactly as it does now, with the binding fields used directly under their declared types. The same cleanup is happening in the other fragments.

In HistoryFragment the view setup reads several views from the binding and casts each one at the point of use: historyList to RecyclerView, adContainer to LinearLayout, infoButton to ShapeableImageView, backButton to View, and root to ConstraintLayout in the view-creation return. The local variables are declared with exactly those types. So the binding fields are presumably already typed that way, and the casts compile to nothing useful. They are noise left over from how the code was written. They also imply a type mismatch that probably isn't there, which is misleading for anyone tracing the layout.

The fix is to assign the fields directly and keep the local variable types unchanged. The compiler then confirms the field types match. If one field were actually declared more loosely, the build would fail at that line rather than at runtime, and that is a better outcome than a cast hiding it. I'm not touching the surrounding logic. The checkNotNull calls on each binding read stay, as do the layout manager and adapter setup, the native ad call with the "History" placement, the coroutine launch of HistoryCollector, and the two HistoryClickListener instances with indices 0 and 1. The `(PagingDataAdapter) this.lazyInfo.getValue()` cast is different: it narrows a lazy's value and is probably needed, so I'm leaving it. The same pattern needs cleaning in NetWorkFragment, in MainFragment's root return and Continuation casts (where the import becomes unused), and in StartTestCoroutine's downloadState cast. Those files still need a look to confirm their declared types support removing the casts.

There's no behavioral change to test. The main check is that the module compiles without new errors. Beyond that, a smoke run of the history screen should confirm the list populates, the native ad container is used, and the info and back buttons still respond.